The state that ends a round of the cow game is named as if it marked a single lost life, and so is its countdown. In fact it is set only when the game is over: either the player has no lives left or the last cow is gone. Losing an ordinary life never touches it. Anyone reading the lose-screen logic, the input gating or the tests is misled about when play stops. Please rename this state and its timer, and the comments that describe them, so they say "game over". Behaviour should stay exactly as it is.

Today handleCowOutcome decides everything. If livesLeft is not zero, it only decrements livesLeft. Only when livesLeft is already zero does it set lostLife to 1 and lifeTimer to 8 and play sound 4. After counting the cows that remain, it marks the cow lost. If that count was 1, it sets lostLife to 2 and lifeTimer to 8 again. So lostLife never means "a life was just lost". Its 0, 1 and 2 values mean playing, out of lives and out of cows, and lifeTimer is the 2-second hold before the lose screen. The names contradict the doc comment on the same method, which says that each loss first uses up a life.

The fix is a pure rename: gameOver for the flag and gameOverTimer for the countdown. I considered turning the flag into a boolean, but the lose screen uses the value itself. It tests equality with 1 to choose NO_LIVES_MESSAGE, and otherwise shows NO_COWS_MESSAGE. The value 2 overriding 1 is how the "no cows" reason wins when both happen on the same loss. So it stays a byte with the same three values. I'm also not going to restructure how the reason is stored, because the task is only about naming.

Every reader of the field has to follow the rename. The run loop counts the timer down and then sets STATE_LOSE. The player-frame drawing picks lifeIconPos[0] while the game is over. drawMachine and runMachines keep the machines idle during that time. handleAction refuses input during it. The menu path that goes to STATE_HELP clears it, and resetGame zeroes both fields. The comments need the same update: the run-loop note about the 8 ticks, the player-sheet doc, the handleAction doc, the updateCows note that explains why the day-end check fires once, and the handleCowOutcome doc including the "overrides 1" remark. I'll leave lifeIconPos alone. It names a sprite position, not this state, and renaming it would widen the change for no gain.

The edge cases are the existing ones, and they must not move. With the 2 lives a new game starts with, the third loss ends the game. If the last cow goes while lives remain, the flag becomes 2 even though livesLeft was positive. If the last cow goes while out of lives, both branches run, so the flag ends at 2 and sound 4 may play twice. That is current behaviour, and a rename should not alter it. The timer is set to 8 on each path.

The fields are static and not private, and tests read them directly. RulesTest sets the flag in its setup. It asserts 0 after losses that only cost lives, then 1 once lives are gone, then 2 when no cows remain, with the timer at 8. PlayTest asserts the flag is 2 on the lose screen, with livesLeft at 1. These references have to switch to the new names, or the test sources will not compile. I should also search the rest of the project for any other use of the old names, in case something outside this class reads them.

As for what the tests should pin down, the existing assertions already cover the important contract. They check the sequence 0, 1, 2 across successive outcomes, the timer value of 8, and the "no cows left" reason when the game ends by time. Keeping those assertions unchanged apart from the names shows the rename preserves behaviour. No new test is needed, because nothing observable changes.